Registering or signing in while the app is in accountless mode does not fully leave that mode: only the mode flag is cleared, and the account state stays as it was while accountless. The user should come out properly signed in, with their earlier account state restored.

In AccountlessStateManager, when accountless mode is turned off, the else branch clears the flag with ConsentPreferences.setAccountlessMode(context, false), sends the "event_sign_in" analytics event and broadcasts UPLOAD_STATUS_CHANGE. The comment states plainly that the stored account state and the uploaded flag keep their values. So whatever account state was in place while accountless remains after leaving it. Code that reads that state, probably the app state machine behind isSignedIn(), then still treats the user as not signed in after registering. The new registration test checks exactly that outcome.

The state saved when entering accountless mode is kept in ConsentPrefs under KEY_PREVIOUS_ACCOUNT_STATE. I restore it by reading that key and passing it to ConsentPreferences.setAccountState before the event and broadcast go out, and I update the comment to match. The uploaded flag stays as it is. I still need to check what getString returns when the key was never written, and whether setAccountState accepts that. The test sets setAccountSkipped(true), registers, and asserts isSignedIn().